The promoted-app lists that the splash screen saves to shared preferences and reads back go through a home-grown JSON converter and type-capture helper in the `unnamed` package. They should go through Gson instead, so this persistence relies on a maintained library. What gets written must stay readable by anything that parses it with Gson, and what gets read back must still come out as lists of `AppItem`.

`Splash.readAppList` takes the stored string for a preference key and builds a `JsonConverter`. It captures `ArrayList<AppItem>` through an anonymous `TypeCapture` subclass and returns `fromJson(string, type)`. `saveAppList` writes `toJson(list)` with the same converter and commits. Gson already has `fromJson(String, Type)`, `toJson(Object)` and `TypeToken`, which gives the generic type the same way through an anonymous subclass. So I can swap the two classes for `Gson` and `TypeToken` and leave the method bodies and the unchecked `ArrayList` cast alone. I'll keep the local variable name to keep the edit small.

The format matters because other code probably writes these keys directly with `new Gson().toJson(...)`, for example exit-screen tests that seed the grid and second-row preferences. That only works if the stored shape is plain Gson over `AppItem`'s private name, adLink, adIcon and accLink fields. When nothing is stored yet, `getString` returns null. I still need to check that Gson's null handling matches what callers expect from the old converter, which is probably a null return. The build has to pull in the Gson dependency. I should look for other users of `JsonConverter` and `TypeCapture` before deciding whether they can go. Tests should check that each list read back through `readAppList` has the same names and links, in order, as the list that was saved.